Layouts that size themselves from the screen width get that width from an unclearly named helper, `e_2.k()`, which is used in many screens, dialogs and adapters. Readers cannot tell what it returns, and using it that way is fragile. Every screen-width lookup should instead use the standard, self-describing screen-width call in the utility library. Sizes should stay as they are, including the VIP payment dialog's background and button.

In PayForVipDialog, two values depend on `e_2.k()`. One is the background width. The other is the VIP button height, computed as (width minus `e_2.c(24.0f)`) times 38 divided by 351, with the multiplication done before the integer division. The name `k` says nothing, so a reader has to assume it means screen width. That is probably true, but it should be stated openly. I'll use `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and add its import. `e_2` keeps its import because `e_2.c(24.0f)` is still used for the dp-to-px conversion. Replacing only the width helper keeps the change narrow. `Y_2.a(356, 375)` for the height is a different concern and I leave it alone.

The same swap is needed everywhere `e_2.k()` appears. That includes CommonUtils' aspect ratio, the dialogs that fall back to MATCH_PARENT when the width is 0 (those keep the zero check), the adapters' item sizing, and the auction search text. Where `e_2` is then unused, its import can go. A test should check that, for a known screen width such as 1080 with a 72 px inset, the button height is still (1008 * 38) / 351 = 109, and that the background width equals the screen width.